A failed sign-in request has no way to come back to the caller as an ordinary result. Callers have to deal with a raw exception, and that exception is often wrapped in a CompletionException. A failed sign-in should instead arrive as a regular auth result that holds the real underlying cause, so UI code can branch on it cleanly.

ResultMapper is a single Function that dispatches on a kind number. Kind 4 turns a databank version response into text, and kind 8 logs a failed profile sync and ends the chain with null. Nothing maps a sign-in failure. When the future completes exceptionally, the throwable reaching an exceptionally-style step is probably wrapped in a CompletionException, so the real cause, such as an UnexpectedStatusException or an IO error, is hidden one level down. I'm adding kind 5 to convert that throwable into an AuthFailure, one of the three AuthResult variants. A new case in the existing switch matches how kinds 4 and 8 already work, so I don't need a separate class.

I unwrap only when the error is a CompletionException and its cause is non-null. Otherwise I keep the throwable as it is. AuthFailure holds an Exception, so an Error or other non-Exception throwable gets wrapped in a RuntimeException. The call site that builds the sign-in chain still needs checking to confirm it uses kind 5. Tests should cover three things: a wrapped cause comes out unwrapped, a bare exception passes through unchanged, and an Error ends up inside a RuntimeException.